When the headers settings screen has no candidate columns, the "can add" section is hidden and the top padding is meant to shrink to a small 16dp gap. Instead the gap comes out in the wrong size and varies with screen density, because the value is converted the wrong way. It should look the same on every device.

Right now `HeadersSettingFragment` checks `columnHeaders?.candidates` with `CollectionUtils.isEmpty`. When the list is empty it hides `title1`, `title2` and `canAddList`, and it sets the top padding of `allLayout` to `16f.pxToDp()`. `setPadding` takes pixels, so this treats 16 as pixels and converts it to dp, which is the wrong direction. On high-density screens the padding ends up far smaller than intended, and on low-density screens it comes out too large. The intent is a 16dp gap, so the value has to go from dp to px.

The file already imports `intDpToPx`, but I'll import the `dpToPx` extension from the same package, call `16.dpToPx()` and drop the now-unused `pxToDp` import. I still need to check that `dpToPx` on an `Int` returns an `Int` that `setPadding` accepts. A check should confirm that, with no candidates, the top padding equals 16dp converted to pixels for the current display density.